A GPX file with no waypoints is parsed into an empty list, so the importer accepts it and imports nothing. KML files in the same situation are reported as invalid. GPX import should behave the same way, so that users are told the file is not a usable waypoint file.

Today GpxHandler creates mWaypoints as a final, empty ArrayList up front, and getWaypoints documents that it never returns null. A GPX file with no wpt elements, or something that is not really a GPX file but still parses as XML, therefore produces an empty list. I assume KmlParser already returns null in this case and that the importer reports such a file as invalid. I still need to check the importer to confirm it relies on that null. To match, I start the field as null and create the list lazily in startElement the first time NODE_WAYPOINT is seen. Checking size zero at the call site would mean one parser returns null and the other returns an empty list, which is the inconsistency I want to remove.

The field can no longer be final, and I rewrite the getWaypoints comment to describe the null contract. I need to look at every other use of mWaypoints in the handler, such as adding the finished waypoint in endElement, to make sure none can run before the list exists. A wpt element should always open before it closes, so this is probably fine. Tests should pin down three things: a GPX file with no wpt elements returns null, a file with one wpt returns a list of one, and the importer reports the waypoint-free file as invalid.